The camera rationale listener on the home screen talks to the permission and alert-dialog libraries through short, meaningless names such as `a_2.a`, `b_2.b`, `l`, `i`, `.a(...)` and `.c(...)`. Nobody can tell from reading it which call checks permissions, which sets the message, or which button does what. It should use the libraries' real public API (`AndPermission`, `RationaleListener`, `Rationale`, `AlertDialog`) and keep its behaviour exactly as it is, so the permission flow can be read and maintained.

Right now the listener implements `l`, and its callback `a(int, i)` runs `a_2.a(fragment.activity, fragment.permissions)`. When that is false, it builds a dialog through `b_2.b(...)` with the title "友好提醒". It calls `.a(...)` for the message, `.c(...)` for "好，给你" backed by `RationaleResumeListener`, and a second `.a(...)` for "我拒绝" backed by `RationaleCancelListener`. Otherwise it opens the scanner with request code 2. The two `.a` calls are especially confusing: one takes only a string, and the other takes a string plus a listener. From the argument shapes and the button roles, I read the first as `setMessage`, `.c` as `setPositiveButton`, and the second `.a` as `setNegativeButton`. The builder is `AlertDialog.newBuilder`, the check is `AndPermission.hasPermission`, and the interface method is `showRequestPermissionRationale(int, Rationale)`.

This is a rename only. The condition, the strings, the listener wiring and the else branch all stay as they are. It can't be done in this file alone. `CameraPermissionCallback`, the other rationale handlers, and the callers that build requests with `AndPermission.with(...)` all need the same mapping, or the interface types won't match. `RationaleResumeListener` and `RationaleCancelListener` take an `i` now, so they probably need updating too. A test should confirm that a missing permission shows the dialog with the positive and negative buttons in their original roles, and that a granted permission goes straight to `CaptureActivity`.